In the Prowlarr search routine, the title being searched for and each search result are both called `item`, so the loop variable shadows the parameter. This confuses readers and risks the title filter being checked against the wrong object. Give them distinct names without changing behaviour.

Right now `runProwlarrSearch` takes an `AvailabilityItem` parameter named `item`. It filters `results` with `TorrentTitles.matchesTitle(it.title, item)` and then iterates with `for (item in filtered)`, putting each result into `resultMap` with `putIfAbsent` under its `key`. The filter call sits before the loop, so today it still sees the parameter. Inside the loop, though, `item` means a result, so the same name refers to two different things in one function. The compiler probably warns about the shadowing, and any later edit that reads `item` inside the loop would quietly get the wrong object.

I'm renaming the parameter to `target` rather than the loop variable. The loop body reads results by `item.key`, and `target` describes the title being searched for. Behaviour should stay identical. Any caller that passes this argument by name as `item =` would break, so the call sites still need a look. A test should confirm that the title filter still drops non-matching results and that the first result for a key still wins.